The repeat-days picker keeps old checkmarks. If a day is unchecked or removed from the stored repeat settings, it still shows as checked the next time the dialog opens. Each opening should show exactly the stored days, so what users see matches what is saved.

In RepeatDaysListener's click handler, the checked array is a field that lasts between clicks. The loop over getRepeatSettings().getRepeatDays() sets the slot at each stored value plus one to true. Nothing ever sets a slot back to false. So once a day has been checked in an earlier opening, it stays checked even after it leaves the stored list. The stale state comes from reusing the array while only ever adding to it.

The simplest fix is to clear the whole array to false right before the loop. Rebuilding a fresh array each time would also work, but the field is probably also used by the dialog's multi-choice callbacks, so keeping the same array is less risky. I also need to update the loop comment, which currently says the loop never clears slots. Stored values outside 0..6 still throw ArrayIndexOutOfBoundsException, and clearing the array does not change that. The week, month and month-day pickers have the same pattern and need the same clearing. A test should save days, remove one, reopen the dialog, and check that only the remaining days are checked.